Three things in the device list misbehave. Curtain rows never show the curtain icon on their switch button, because a later step overwrites it. When a user taps an energy socket several times, a timer from an earlier tap clears the remembered socket before the latest tap's ten-second reply window ends, so valid replies go unmatched. Long-pressing a device row also fires the normal click after the edit action. Curtain rows should keep their icon, each socket tap should get its full ten-second window, and a long press should not also act as a click.

In the base device binding, dev_switch gets an image in the curtain-or-else check. After that, a run of type branches, starting with bulb_light, sets dev_switch again. The comment above those branches already admits that they set dev_switch for every device, so the curtain icon never stays visible. The simplest reliable fix is to set dev_curtain_icon once more for curtain devices after all those branches finish, so it is the last write. I could rebuild the branch chain so curtain is skipped, but the branches are long and repetitive. Untangling them risks changing what other device types show, and one final assignment is easy to read. I will also rewrite the comment so it matches the new behaviour and no longer claims the icon never stays.

For energy sockets, the click handler calls DeviceManager.setClickEnergySocket with the clicked socket. It then posts a fresh `new Handler().postDelayed` that clears it after 10000 ms. Each click creates its own runnable and nothing cancels the older ones. If a user taps at time zero and again five seconds later, the first runnable fires at ten seconds and wipes the second tap's socket halfway through its window. The cause is that the clear is not tied to the latest click. A single Handler and a single Runnable let me call removeCallbacks before each postDelayed, so only the most recent tap's timer is ever pending.

I am making both the handler and the runnable static fields. The remembered socket lives in DeviceManager through a static setter, so one shared timer matches one shared piece of state. A per-adapter handler would let two adapter instances cancel each other only in part. The handler is built on Looper.getMainLooper() rather than the implicit current looper, so it never depends on which thread builds the adapter. The runnable is a lambda that only calls the static DeviceManager method, and it captures no adapter, context or view, so holding it statically keeps nothing alive.

One edge case stays as is. Tapping a second socket within the window replaces the first socket, just as today, and the timer restarts from the latest tap. The socket case still sends para_read_all through MqttManager.setParam in the same order.

For the long press, six view holders register an OnLongClickListener that either opens editing or shows cant_edit_family, and then returns false. Returning false leaves the long press unconsumed, so the framework can still deliver the click when the finger lifts, and the row's click behaviour runs on top of the edit action. Each of these listeners should return true. The comment in the first one says the opposite today, so I will rewrite it to say the press is consumed and no click follows. That covers both branches: a user who may not edit the family also should not get an accidental click.

A test should check that a bound curtain row's dev_switch ends on dev_curtain_icon while bulb_light rows keep their own icon. Using a controllable main looper, it should tap a socket, tap again five seconds later, and confirm the socket is still set twelve seconds after the first tap and null fifteen seconds after it. Finally, a long press on each holder type should not invoke the item click listener.